When a street search is filtered by a commune OFS number and no commune matches that number, the search drops the commune condition and returns streets from every commune. Such a search should return no streets, so an unknown OFS number does not yield a misleading, oversized result.

In AJRueManager's where-clause building, when a commune OFS number is given I look up the commune with communeManager.findWithoutErrors. If a commune is found, I add a PCOMID condition. If none is found, or the lookup throws (which only prints the trace), nothing is added. The filter silently disappears and the query matches streets of all communes. The fix is to add a condition that can never be true, "1=0", when no commune is resolved. I join it with " AND " if sqlWhere already has content, following the existing PCOMID pattern.

I skip this when isOnError() is set. In that case the manager already reports a failure, and I don't want to pile on a contradictory clause. The existing comment needs updating to say an unmatched lookup now yields no streets. A test should use a non-existent OFS number and assert an empty result, and check that a valid number still filters by PCOMID.